Several backend tests repeat the same setup by hand. To act on a screen before its first lookups finish, each one builds it, creates it, applies the early action and then drives it through the remaining lifecycle steps. Each test also deletes the logged-in user's sessions with its own loop. The copies have drifted: some skip postCreate, and some query sessions by class name, others by ParseSession. These steps should be shared by every test so the tests stay short and behave the same way.

Right now, AdminStockTest, ProductNameTest, OrderTest and WarehouseTest each call Robolectric.buildActivity(...).create() themselves. They do something to created.get(), such as running a search or clicking the print menu item, and then continue the lifecycle. OrderTest and WarehouseTest call start().postCreate(null).resume().visible(). AdminStockTest and ProductNameTest skip postCreate. Ending sessions is copied too. Some tests loop over ParseQuery.getQuery("_Session") as ParseObjects. WarehouseListTest queries ParseSession.class instead.

BackendTest already has start(Class, Intent), so I'm adding a sibling next to it. It builds the activity with an intent pointing at the screen class, calls create(), and hands the created activity to a Consumer so the test can act early. Then it runs start().postCreate(null).resume().visible() and returns the activity. A Consumer covers both a single action and WarehouseTest's block of two steps. Taking postCreate as the one sequence everywhere means AdminStockTest and ProductNameTest now also get postCreate. That probably matches a real launch more closely, but those tests should be re-run to confirm they still pass.

For ending sessions, I'll add one helper that queries ParseSession.class and deletes every result, throwing ParseException. I'm choosing the typed query over the "_Session" string. Each caller can then drop the imports it no longer uses. What the tests check does not change: the early search still filters the first load, and the request after ending sessions still fails with the expected snackbar.